Several classes use local variables and parameters with names that say nothing, such as cursor1, cursor2, model1, paths1, sampleModelString, newstr, ff, a, b, sortDialog, App and version. In the folder-deletion code, two cursors are nested, and names like these make it hard to tell which cursor a call reads from. The aim is for these names to describe what each value holds: a folder cursor, a files cursor, a bookmark URL, an analytics event name, an alarm request code, a bundle. Readers and reviewers should be able to follow the code without tracing each variable back. Behaviour must not change at all.

In MovingFiles.markFilesDeleted, the folder-clicked branch walks the selected folders through a cursor named cursor1 and builds a FolderModel for each row. Elsewhere in the same method, an outer cursor named cursor walks folders into model1. An inner cursor2 walks that folder's files into AllFilesCursorModel. Each file is deleted from disk and from the table. After that, deleteAllSelectedFiles reads folder_type from the outer cursor, and deleteFolder removes model1. With three cursor names, one of them unnumbered, it is easy to misread which cursor the folder_type comes from. deleteSelectedFiles iterates with paths1, and the Camera-folder helper calls its UUID sampleModelString. The same pattern appears elsewhere. BookmarksSelection calls a URL argument browserBookmarksName and its cleaned value newstr. FirebaseEventConstants builds an event name in ff. NotifyPub counts alarm request codes in a. AdManagerIronSource uses b for both booleans and a Bundle, and sortDialog for a premium dialog. LifeCycleDelegate names an Activity parameter App, and SharedPref names the "showed" flag version.

The cause is naming, not logic, so I rename only. Each name should say what the value is. In markFilesDeleted, the first branch's cursor becomes cursor, matching the other branch. The per-folder model becomes folderModel, and the inner cursor becomes filesCursor. Then the one unqualified cursor is always the folder cursor, and it is clear that the folder_type passed to deleteAllSelectedFiles is read from it. I could also switch that call to folderModel.folder_type. That probably yields the same value, but it changes what is read, so I leave the call as it is.

The risk is a name collision. Renaming cursor1 to cursor and model1 to folderModel only works if no variable with that name is already declared in the enclosing scope. I need to check each branch of markFilesDeleted. The method parameter foldermodel differs in case, so it does not clash. Renaming interface and method parameters, such as in LifeCycleDelegate.onAppForegrounded, set_Showed_New_Version_Dialod, setShowInterstitialOnResume and onRewardedVideoAvailabilityChanged, does not change their signatures. Implementers and callers need no edits. All values must stay the same. The Firebase event string is still "RETURN" plus from and is used as both key and value. The bookmark lookup still strips apostrophes and trims before binding. The request codes still increase by one per reminder across all days, so stopNotify can still cancel them. The Camera folder is still created only when the search returns an empty cursor, not a null one.

Null handling must stay as it is. If the files cursor for a folder is null, that folder keeps its files and its row. The folder-clicked branch still skips work when the selected-folders cursor is null. I only rename, so these conditions stay the same.

Tests should pin down behaviour that no rename may change. Deleting folders should remove their files from disk and the tables and then drop the folder rows. A folder whose files cursor is null should survive. The four default folders should keep their rows. A bookmark URL such as " it's.com " should match "its.com". The reminder string "21" should give request codes 1 and 2, then 3. Beyond that, a clean compile is the main check that no renamed variable shadows or collides with an existing one.